Goods ownership state is checked against the raw integers 0, 1 and 2 in several places: the store category adapter, the store goods view, and the dress-up dialog and adapter. Readers have to guess what each number means, and it is easy to get one wrong in the checks for "owned" and "locked". The comparisons should read by meaning, with behaviour left exactly as it is now.

Right now `StoreCategoryAdapter` treats state 1 or 2 as owned. For those goods it hides the icon and price and shows the "have" label. Only a tap on state 0 opens `GoodsDetailsDialog`, and the sort puts state 0 before everything else. `StoreGoodsView`, `DressUpDialog` and `DressUpRecyclerAdapter` repeat the same magic numbers. From the dress-up adapter's comments, 1 is "active" and 0 is "lock, need unlock". State 0 is the one that shows a price, and 2 is owned but not active. So I'll give these names on `Goods`: `STATE_PRICE`, `STATE_ACTIVE` and `STATE_NORMAL`. Putting them on `Goods` keeps them next to `getState()` rather than scattering per-class copies or adding an enum. An enum would mean changing how state is stored and parsed, which I'd rather not touch here.

The values must stay 0, 1 and 2 so no branch changes meaning. Any other state still falls into the else branches just as before. All four files need updating together so the adapter and the view stay consistent. The existing comments that say "state 0" or "states 1 and 2" still hold. A test should check that the constants equal 0, 1 and 2, and that sort order and price visibility are unchanged for each state.